The item media player leaks resources and loses state as videos are played, stopped and replayed. When the video view goes away, its texture is never released, and the Surface made for each playback is never freed. Each delayed audio setup makes a fresh audio player without freeing the previous one, and the new player gets none of the registered audio listeners, so callbacks stop. Dragging the progress bar can also reach a video player that has already been released. Playback should clean up fully, keep audio callbacks working, and tolerate seeking at any time.

Right now `onSurfaceTextureDestroyed` returns false. That tells the TextureView the client will release the SurfaceTexture, but nothing here ever does. `startPlay` wraps the texture in a `new Surface(...)` held only in a local variable, so it is never released either, not in the release path and not in the stop path that calls `mVideoPlayer.stop()` and `release()`. Each play cycle therefore leaves a Surface and its SurfaceTexture behind.

The simplest fix for the texture is to return true, so the TextureView owns its release. `mIsTextureAvailable` is already cleared in that callback, and a new texture arrives with the next `onSurfaceTextureAvailable`, so handing off ownership is safe. For the Surface, I keep it in a field, `mSurface`, and release it right after `mVideoPlayer.release()` in both places. Releasing it after the player lets go of it avoids pulling the surface out from under a live player. I put the release inside the existing `mVideoPlayer != null` guards and null out the field, so a second release call does nothing.

The `audioDelayToPrepare` handler overwrites `audioMediaPlay` with a new `sysMediaPlayerInstance()` every time it runs. The old instance is dropped without `release()`, and listeners that callers added to `aEventListeners` never reach the new object. I release any existing instance first, then loop over `aEventListeners` and add each one to the new player. This assumes `aEventListeners` holds every listener that should be attached; how listeners get into that list still needs a look.

In the seek bar callback, `meMfsDetailMediaController.mVideoPlayer.seekTo(progress)` dereferences a field that the stop and release paths set to null, so a drag after stopping can crash. I route the seek through the controller's `seekVideoTo`, which should be the single place that checks the player. I still need to confirm that method guards against a null player.

Tests should cover these points. Stopping and replaying many times should leave no Surface unreleased. A second audio setup should release the first player and still deliver callbacks to the listeners. Seeking after release should not throw.